The astro-chat tests leave two user paths unchecked. The first is reopening a past conversation from chat history. The test opens History, sees the "Mira Solis · Ada" entry and deletes it, but never taps it to confirm the old conversation comes back. The second is the chat-offer bonus. Nothing checks that a bonus claimed through the chat_offer deep link appears in the wallet's transaction history, in the right amount, under Credit only and not under Debit. Both paths touch money or user data, so a silent regression in either would hurt users. We want tests that cover both.

The history test currently goes History, then waits for "Mira Solis · Ada", then Delete, then Yes, then checks the entry is gone. It proves the list renders and deletes, but not that an entry leads anywhere. I'll tap the entry before deleting it. I'll assert that the current activity is ChattingScreen and wait for "Focus: career and work", which I expect is the topic the seeded conversation carries; I still need to check the fake backend to confirm that. Then I go back and wait for the entry again, so the existing delete steps run unchanged on a restored history screen. Skipping the back step would make Delete act on the wrong screen.

For the bonus, I'll write a new test and leave the wallet test above it alone. It sets the returning-user prefs and raises the timeout to 30 seconds. It opens valmevo://open/chat_offer as a view intent restricted to our package, claims the bonus and waits for "Bonus claimed". Launching the offer screen by class would skip the deep-link routing a real user goes through, which is why I use the intent. From there I go to the chat tab and wait for the balance chip "0.60" to appear. I tap it, then tap "Transaction history", and assert the activity is WalletHistory, which needs a new import along with Intent and Uri.

The test should pin down three things. "Chat bonus" must be listed, and "+ ₹49.00" must be shown as a credit. Switching to Debit must show "No transactions found", which proves the bonus isn't counted as a debit. Switching back to Credit must restore the row, so the filter toggles and doesn't just empty the list. I read the "0.60" chip label and the 49.00 amount as two separate things, and I assume both come from the fake backend's wallet data. That needs a check, because the test depends on it.

Lazy lists in Compose only compose during a measure pass. So these waits, except the one for "0.60", which uses Ui.find, use the file's local shows helper, which measures every Compose root first. The one direct Ui.shows call for the amount follows a wait that has already laid out the list.